The widget tests cover only the number pad. Two other custom widgets have no tests. CustomActionBar should pass a tap on its left button to the handler set with setOnLeftClicked. TimeSetterView should never step past one day and should disable its plus button at that limit. Without tests, a regression in either would go unnoticed.

The widget test class builds views against a themed context and checks the number pad: the backspace count, and that a child is disabled once isNotClickable is set. I can reuse that context for two more cases. For the action bar, I register a counter through setOnLeftClicked, find the view with id leftButton, call performClick, and expect exactly one call. That checks the wiring from the inflated button to the public handler, not just that the setter stores a lambda.

For TimeSetterView, I seed the value with suggestNewTimeValue(1430), which sits just under 1440. I collect every value passed to onTimeChangedListener. The plus button probably reacts to touch rather than click, perhaps so that holding it repeats, so I dispatch ACTION_DOWN and then ACTION_UP instead of calling performClick. I expect exactly one reported value, 1440. That means a step from 1430 stops at the one-day limit instead of going past it, and the seeded value is not reported. I also expect plus to be disabled once the limit is reached, so the user cannot push further. These tests need two more imports: MotionEvent and View.